The UI tests trigger clicks by calling the view's click handler directly. That fires even on views a person could not actually tap, such as hidden, disabled or covered ones, so tests can pass where the app fails. Clicks in tests should behave like a real user's tap.

Right now this notification test calls performClick on imgNotification and then on the swipeLayout of the first row in recyclerView. performClick just runs the listener. It ignores whether the view is shown, enabled, laid out or under something else. A swipe row is the riskiest case: a real touch goes through the swipe layout's own handling, and a direct call skips that entirely. The same pattern appears across the recruit, invite, share and jobs tests, so I want one shared helper on AppDriver, called tap. Fixing each call site separately would let them drift apart. The helper should check that the view can really be tapped, then deliver the tap the way touch input would, probably as a down/up pair, so the app's own touch handling runs.

Every direct performClick in the suite has to switch over, including the Recruit.tap helper, which climbs to the nearest clickable parent. The followUntil here waits for 20 items but not for row 0 to be laid out. But tap cannot fail clearly if findViewHolderForAdapterPosition returns null, since the bare NPE is thrown before tap is called. The test should still confirm that tapping the newest notification opens CommentListActivity with "post-1" in its extras and marks it read.